When saving a bitmap to a file, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The file handle should always be released, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now, inside ActionMapper's save path, I open a FileOutputStream on the target file, call bitmap.compress with quality 100, then flush and close. All three calls run in sequence with no protection. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until the stream is finalized, if ever. I want close to run no matter what. The simplest fix that keeps the surrounding structure is to wrap compress and flush in try and put close in finally.

On failure the exception still propagates after the stream closes, so BitmapRecycler.recycle is skipped, just as it is today. The comment that recycling happens only after the write and close stays true. A test should force compress or flush to throw and check that close was still called and the exception reached the caller.